Fetching the details of an enterprise account application fails whenever the application has no operating organization ID recorded, or has one that is blank or padded with whitespace. Details should still be returned in those cases, with the operating organization name simply left unset when there is no usable ID. Applications without an operating org are probably common enough that this blocks users from viewing them.

Right now the details method always builds a UmcOrgInfoQryBo and calls Long.valueOf(rspBo.getOperOrgId()). If operOrgId is null or empty, that throws a NumberFormatException. A value with surrounding spaces also throws. Either way the whole request fails, even though the org name is only an extra field resolved after the province lookup. The fix is to guard the org lookup with StrUtil.isNotBlank, which means importing hutool's StrUtil next to the ObjectUtil it already uses, and to trim the value before parsing. When the ID is blank, I skip the lookup entirely instead of defaulting it to some ID, so operOrgName stays unset rather than pointing at a made-up org.

A non-numeric ID still throws after trimming. I'm leaving that alone, because it points to bad data rather than a missing value. The ObjectUtil.isNotEmpty check on the returned org stays as it is. Tests should cover three cases. A null or blank operOrgId returns details without an org name and never calls getOrgInfo. A padded numeric ID resolves correctly. A valid ID whose org is not found leaves the name unset.